Price alerts cannot carry an expiration date, and an existing alert cannot be saved again after it is edited. The alert form now offers plan-based expirations and can open an existing alert. Creating an alert should send the chosen expiration, and editing should update that alert on the server and refresh the alert list.

Today the price-alert creation method builds an AlertDto with the instrument, color, target, condition type, continuous flag and creation date. It posts that DTO, retries once on InvalidUserError, pushes to refreshSubject, reports onAlertAdded to analytics, and wraps the result in Success or Failure. There is no way to pass an expiration. The repository also has no way to change an existing alert. That matters now because the edit form can load an existing alert through GetAlert and takes its expiration from the user's plan.

I'll add a nullable Date expiration parameter after screen and pass it into the DTO, so null keeps today's behaviour. The interface and every caller need the same parameter, and that still needs a look. For editing I'll add updatePriceAlert, which sends the edited DTO through requestService.updateAlert. That endpoint probably has to exist or be added. On success it triggers refreshSubject and returns the same Resource wrapping. I'm keeping this path lean: no retry and no add-analytics, because it is not a new alert. Tests should pin down that the expiration reaches the posted DTO, that a successful update triggers the refresh, and that an error becomes a Failure.